In OrderTest, two tests walk the same route from a product's detail screen to the order confirmation. They pick an attribute, add the product to the cart, open the cart, tick the first row and press buy. Each test spells out all seven steps inline. The only difference between the copies is which attribute index they pass. This duplication makes the tests harder to read, and any change to the cart flow has to be fixed in two places. I want that route written once and reused, with no change to what the tests check.

Today, one test reaches EnsureOrderActivity with attribute 0. This happens right after it checks that buying from an empty cart leaves Shopping.arrayList_cart empty. The other test, aCheckoutTakesTheConsigneeSendsTheOrderAndTheBanksPageLeavesItUnpaid, does the same with attribute 1 on the product from buy(home, "济麦22小麦种"). Both run the same sequence. They call attr(pick, i), click tv_shopingcar and then txt_top_right, use next(pick, ShoppingCarMainActivity.class) to get the cart, call tick(cart, 0), click tv_cart_buy_or_del, and use next(cart, EnsureOrderActivity.class) to get the confirmation screen. The sequence is fixed except for the attribute index. The class already keeps small static helpers like attr, tick and consignee for exactly this kind of step.

I'll add one more static helper of the same kind. It takes the NzcpDetailActivity and the attribute index and returns the EnsureOrderActivity. I'm leaving the index as a parameter because the two callers need different attributes. I'm hard-coding the tick to row 0 because both callers tick the first row. I thought about folding buy(home, ...) into the helper too. I'm not doing it, because the first test still needs its `pick` reference earlier in the test to try the empty-cart buy. Taking an activity that is already open fits both callers. In the second test I can pass buy(...) inline, since nothing else there uses `pick`.

One ordering detail has to stay the same. In the first test, the empty-cart check must still run before the helper puts anything in the cart. The helper replaces only the lines after that assertion, so the order does not change. After the helper returns, both tests continue from `ensure` exactly as before: the consignee toast checks, and in the first test the PrefUtils name setup and ShadowToast.reset(). The local `cart` variables go away. That is fine as long as nothing later in either test reads `cart`, which I'll check before removing them.

No new test is needed because this is a refactor of test code. What matters is that both existing tests still pass unchanged, with the same toasts and cart state asserted. A short doc comment on the helper should say that it adds the product with attribute i to the cart, ticks it there and goes to the confirmation.